Every public entry point in the watch helper builds and connects its own Google API client, but the update-request, introduction and error-status paths never disconnect it. Each call leaves another connected client behind, holding a connection to Play services for no purpose. Each of these three paths should disconnect its client once it has nothing left to do: after every message to every connected node has reported back, or straight away when no nodes are connected. Messages must still reach all nodes, and the existing logging and introduction handling must keep working.

Today the helper builds a fresh `GoogleApiClient`, calls `connect()` and hands it to routines such as `sendUpdateRequest` and `sendIntroductionToNodes`. These loop over the connected nodes and fire `Wearable.MessageApi.sendMessage` with a result callback that logs, or calls `onIntroductionSent`. Nothing ever calls `disconnect()`, so each entry point leaves a live client behind. `sendErrorStatus` has the same problem. It hands its client to `sendResponseToWatch` and never gets control back.

The difficulty is timing. Sends are asynchronous, so disconnecting right after the loop could cut off messages still in flight. Disconnecting inside the first callback would cut off the others. I want a shared countdown per batch instead: an `AtomicInteger` starting at the node count plus one, and a small helper `releaseWhenDone` that decrements it and disconnects when it reaches zero or below. Each send callback releases one count. The extra count is released after the loop finishes. This covers two edge cases. With zero nodes, the post-loop release brings the count to zero and the client disconnects at once. And a callback that fires before the loop has queued every send can never bring the count to zero early, because the loop's own count is still held. I use an atomic rather than a plain int because I don't want to depend on which thread delivers the callbacks. Failed sends still invoke the result callback, so they still count down.

For the error path I'd rather not touch `sendResponseToNodes`. `sendResponseToWatch` probably has other callers whose client lifetime is handled differently, and that needs a look before changing it. So `sendErrorStatus` does its own node lookup through `Wearable.NodeApi.getConnectedNodes` and sends the response bytes to each node on the response path, with the same countdown. The path string should match what `sendResponseToNodes` uses, and I still need to confirm that. One difference: this inline version doesn't log each send result. That's acceptable for error replies, but I should keep it in mind.

Nothing else in the file needs to change for the three paths I'm fixing. `sendResponseToNodes` and whatever calls it keep their current behaviour. Whether they leak too is a separate question I should look at afterwards. The count is sized from `result.getNodes().size()` before the loop, and the loop iterates that same list, so the number of releases exactly matches the initial count. `disconnect()` should therefore run exactly once.

A test should pin down that with zero nodes the client is disconnected exactly once and immediately. With several nodes, `disconnect()` must not happen until the last send callback has fired, including when callbacks arrive out of order. It should also cover a callback that fires synchronously during the loop, to prove that doesn't disconnect early. Finally, it should confirm that `logSendResult` and `onIntroductionSent` still run for every node, and that the error-status path sends the response bytes to each node before disconnecting.